The add-wallet error alert posts to a channel type with unclear names (K1_2, a) and reads the generic hasError/errorMessage fields. It should show through the app's Compose snackbar host and react only to the add-wallet error state and its own message, so users see the correct failure text.

Right now errorAlertCoroutine takes a K1_2 and calls its unclear method a with a SnackbarMessage built from walletState.errorMessage, but only when walletState.hasError is set. The other wallet2 coroutines are moving to SnackbarHostState and showSnackbar, and WalletUiState now splits errors by flow (createWalletError and createWalletMessage for creation). This function should follow suit, using SnackbarHostState with addWalletError and addWalletMessage, so it no longer depends on the shared generic flag. It probably needs a showSnackbar overload that accepts SnackbarMessage. showErrorSnackbarCoroutine already calls it that way, but that is worth confirming.

The rest stays the same: without an error nothing is sent or reset, and the reset still comes after the snackbar call. showSnackbar suspends, so the reset now happens only once the snackbar returns. Callers have to pass the host state. A test should check that the add-wallet error shows addWalletMessage as an ERROR, and that a false flag shows nothing and does not reset.